Across the app, many places call `config.getClass()` or take a local copy of `application.config` but never use the result. These calls look as if they matter, which confuses readers and clutters code such as the player error callback in the core application. Remove these dead statements and leave behaviour unchanged, so that the code says only what it does.

In the player `onError` callback, `final AppConfig config = application.config` is read at the top. The only uses of `config` are two bare `config.getClass()` calls. One sits just before `BaseAppConfig.getPlatformCode()` in the stats branch. The other sits just before `PlayerSessionLimitDialog` is built. The platform code comes from a static method, not from `config`, so the local adds nothing except a null-dereference in those branches. The same pattern repeats in other classes, such as `CoreActivity`, `FcmRegistrator`, `MainActivityTv` and the slider and tick runnables. I'm clearing those too and dropping the `AppConfig` imports that become unused.

The one behavioural edge is that `getClass()` on a null `config` would throw a NullPointerException. Removing the call means a null config no longer fails there. I think that is acceptable, but I should check that nothing relies on that early failure. I'll confirm `AppConfig` has no other use in this file before touching imports. A test should pin down that a player error still sends `PlayerErrorMessage` with the platform code and still shows the session-limit dialog as before.